The video playback source is checked against a bare literal 4 in several places: the detail screen's artwork choice, the queue loader and the now-playing cursor. Each check restates that the magic number means "video". They should all refer to one shared, named definition, so a reader sees the intent and the places cannot drift apart.

In MusicDetailActivity, when MusicPlayManager.getPlayMusicOrVideo() equals 4, the artwork comes from MyGlide.loadVideoFade with the current audio id. Otherwise it takes the normal music path. MusicViewModel.getQueueSongs makes the same comparison, passes 4 to the NowPlayingCursor constructor, and carries a comment explaining that mode 4 means video. NowPlayingCursor compares type against 4 to pick the video cursor. None of these literals names its meaning, and a change to the video code in one place would silently break the others. MusicService is the natural owner of the playback source identifiers, so I refer to a SOURCE_VIDEO constant there from all three sites and import MusicService where it is needed. If that constant is not yet declared in MusicService, it has to be added there with the value 4.

The constant must keep the value 4. Whatever currently stores or passes the source value probably still uses the raw number, so renumbering it would break video detection. I am not scanning for other magic values such as the music modes in this pass. A test should pin down two things. First, with the source set to video, the detail screen loads the video thumbnail. Second, getQueueSongs builds VideoBean entries from the video cursor. Both must behave exactly as they did before the rename.